Java code that uses the screen state classes nested inside our Kotlin view models (the State of CheckoutEmailViewModel, SelectAreaViewModel and CheckoutDiscountsListViewModel) refers to them by the dollar-sign binary name, such as CheckoutEmailViewModel$State. That is not how Java source refers to a nested class, so these references don't line up with the Kotlin declarations. Java callers should refer to these state types the normal nested-class way, so the screens build against the Kotlin models.

In this compose lambda file, the select-area branch casts the captured value to SelectAreaViewModel$State and reads state.areas into an AreaListState. The checkout-email branch collects the view model's stateData and casts the value to CheckoutEmailViewModel$State, and shows nothing while that value is null. Both imports use the dollar binary name, which Java source does not use to refer to a nested class. So I switch the imports to CheckoutEmailViewModel.State and SelectAreaViewModel.State and change the casts and locals to the simple name State. The casts and the null handling stay the same. The settings state import keeps its dollar name, and I leave it alone because it is outside this task.

The same rename goes into the sibling compose lambda files and the tagged dispatcher. The dispatcher also calls State.copy with a mask and reads fields directly, so the Kotlin CheckoutEmailViewModel.State needs @JvmField properties and a static copy helper that, for each set bit of the mask, keeps that field from the existing state. Importing two different nested classes under the same simple name in one file still needs a look before I rely on the simple-name casts. A test should pin down that a mask value of 6 keeps emailError and email and takes the passed showLoading. It should also pin down that the checkout-email dialog still stays hidden until a state arrives.